The variation field on the push notification detail settings screen misbehaves in several ways. The minus and plus buttons do nothing when the field holds a whole number such as "1", because only values containing a dot are stepped. After the user types a second dot, the field stops reacting to later edits. Text that cannot be read as a number crashes the screen instead of falling back to a sane value. Saving can also send the raw text the user typed. Users need stepping to work for any value, editing to stay responsive, and a clean, in-range value to be saved.

Today the minus and plus handlers step the value only when `inputValue.contains(".")`. A whole number like "2" is therefore left untouched, even though the arithmetic below that check does not depend on a dot. It multiplies by 100 and uses the last digit to snap to a multiple of 0.05, or moves by 0.05 when that digit is 0. I want to widen the guard to any non-empty input. "2" becomes 200, its last digit is 0, and it steps to 1.95 or 2.05. The floor of 0.05 and the cap of 10.00 described in the comments still apply. Empty text still skips the step. Text like "." still reaches `Float.parseFloat`, so I need to check that the surrounding try catches that case.

In the `etPound` watcher, the branch that collapses extra dots calls `setText` and `setSelection` and then returns early without clearing `isUpdating`. The guard therefore stays set, and every later change is ignored. Resetting the flag before that early return fixes it. I prefer this to restructuring the watcher, which carries more risk for the same result.

The routine that clamps variation to between 0.05 and 10.0 and formats it with two decimals has a catch for `NumberFormatException` that calls `Double.parseDouble(inputValue)` again. That throws the same exception, this time uncaught. The catch should use the minimum, 0.05, instead. The clamping that follows then keeps it and stores a properly formatted string. The value submitted is also not reliably normalized. So in the save path, after the loading dialog is shown and the keyboard hidden, I want that normalization to run before `flagId` is set and `OrderRequests.sendSettingsUpdate` is called. The request then carries the clamped, two-decimal value. Whether that routine reads the current field text should be confirmed.

Tests should cover several cases. Stepping from "1" should give 0.95 and 1.05. Stepping an empty field should leave it unchanged. Typing "1.2.3" and then editing further should still update the field. Saving with unparsable text should not crash and should send 0.05. Saving with 12 should send 10.00, and saving with 0.01 should send 0.05.